The wallet test checks that an opened account's row shows the balance and the frozen amount. It never checks which entries and buttons that row actually shows. An opened account should show only the frozen funds, top-up, withdraw, bank card, billing detail and security settings entries. Buttons meant for other account states, such as cancel, resubmit, verify or a status line, must stay hidden. Without a check, a layout or binding change could show them and no test would fail.

Today WalletTest waits for the first row of rv_dsl and asserts tv_money is "1200.00" and tv_frozen_money is "300.00". It then clicks ll_billing_detail. Nothing checks the row's other views, so a button belonging to another state could appear without the test noticing. This includes tv_cancel, tv_resubmit, tv_verify and ll_status. An expected entry like ll_bank_card could also go missing. I want one assertion that fixes the whole visible set of entries in order.

I'll take the candidate ids in layout order and keep the views that are shown and have a nonzero height. Then I flatten their texts into a single list and compare it to "冻结资金", "300.00", "充值", "提现", "银行卡", "账单明细", "安全设置". Checking isShown alone would miss views that are laid out with zero height. Checking isShown also accounts for a hidden parent. For text collection I'll reuse the texts() helper from the fleet test package, which DataCenterTest already leans on, instead of writing another one. That means importing it into this test. The frozen amount appears inside ll_frozen, so "300.00" belongs in the expected list. If the real row orders these entries differently, the expected list has to follow it.